In HomePageActivity, two spots use single-use local variables that add nothing. One is the podcast episodes lookup in the notification handler. The other is the FCM token fallback. Tidy them so the code reads more directly, with behaviour left exactly as it is.

In the notification handling path, when podcastInfo is non-null, the code stores podcastInfo.podcast in a local p. It uses p only to read episodes. In the FCM token method, when the stored token is empty, it stores FirebaseInstanceId.getInstance() in fcmTokenProvider and uses that only to call getToken(). Both temporaries are used once, and their names don't clarify anything. I'm inlining them: episodes comes straight from podcastInfo.podcast.episodes, and fcmToken is assigned from FirebaseInstanceId.getInstance().getToken().

Evaluation order and null handling don't change. The podcast property access and getInstance() still run at the same point, and the episodes null check and the TextUtils.isEmpty guard stay as they are. I'm not reaching for safe-call chains or other restructuring, since that could change nullability semantics. The aim is purely cosmetic. No other code is affected. Existing tests should pass unchanged; at most, one could confirm that the empty-token fallback still assigns and logs the fetched token.